The app's startup code in TeldeVoApp.onCreate and several other classes still refer to coroutine types through the project's own wrapper names. These are the scope type (CoroutineScope in this file, with TaskScope and SuspendInput elsewhere), the dispatcher holders (MainDispatcher, IoDispatchers and DefaultDispatchers), and names like StartMode, pq0 and unit. The real kotlinx.coroutines and kotlin.coroutines types already cover all of these.

The duplicate names make the code harder to read and keep the project tied to aliases that add nothing. Startup should use the library's scope and dispatcher types directly, and nothing about when or where each task runs should change.

Right now onCreate reads Dispatchers.Main into a MainDispatcher, IoDispatchers.IO into an IoDispatchers and DefaultDispatchers.Default into a DefaultDispatchers. It types every scope as the project's own unnamed.CoroutineScope. Then it launches its tasks through CoroutineBuilders.launch and CoroutineScopes.CoroutineScope. The comments describe the behaviour: tasks 1 to 3 are queued on main, quick actions run on IO, and the rest go to IO or Default with no completion order. That behaviour is what must survive. Only the static types of the locals are changing, not which dispatcher each launch gets.

The fix is to import kotlinx.coroutines.CoroutineScope, CoroutineDispatcher and Dispatchers. I can't read the Dispatchers object's Kotlin properties as fields from Java, so I reach them through the getters getMain(), getIO() and getDefault(). All three dispatchers get typed as the common CoroutineDispatcher rather than their specific subclasses. The specific subclasses wouldn't help here, because every use just hands the dispatcher to CoroutineScopes.CoroutineScope or to launch.

I could add adapter conversions and keep the wrappers, but the rest of the code already flows the library types around. The wrappers would only keep two names for one thing. CoroutineBuilders and CoroutineScopes stay as they are for now. Their parameter types probably need to accept the kotlinx types, and I still need to check that in those helpers.

The rename spreads well beyond this file. Scopes remembered in Compose in BackupScreens, FilePreviewUi and ScreenContentLambda need to be cast to CoroutineScope instead of SuspendInput or TaskScope. Other places need the same kind of swap:
- PlaybackController's scope field becomes CoroutineScope.
- LambdaDispatcher's launch calls use CoroutineStart.UNDISPATCHED instead of StartMode.UNDISPATCHED.
- FileCleanupJob takes Continuation where it took pq0.
- FileEncryptionTask's create branches cast to CoroutineScope.
- The stray `unit` becomes UnitValue.

Every cast has to match what the remembering helper actually returns, or it fails at runtime with a ClassCastException rather than at compile time. A test should start the application and check several things. Quick actions should execute on an IO thread, the StartupTask and WorkTask launches should run on the dispatcher each one is given, and the main-queued tasks should still run after onCreate returns. The test should also open a backup screen and a file preview, which exercises the remembered-scope casts.